The unknown-field handling in HomeObjectCodec does not build against the internal home library. It refers to the unknown-field set type, the proto message base, the coded input and the related exceptions by names and members that the library does not expose, such as storeField, newInstance, DEFAULT and unknownFields. The enum-constraint helper also reaches into ProtoSupport for a log site. The codec needs to compile and link against the library's real types and members while behaving exactly as it does today. Otherwise unknown proto fields cannot be preserved when traits are decoded.

HomeObjectCodec parses fields it does not recognise into an unknown-field set and attaches that set to the owning proto message. For each wire type it reads the value: int64 for 0, fixed64 for 1, raw bytes for 2, a nested group for 3 and fixed32 for 5. It then stores the value in the set under the rebuilt tag: fieldNumber shl 3, combined with the wire type. unknownFieldsOf casts a message to the proto base, reads its unknown fields and swaps the shared default for a fresh set, so later writes never reach the default. The logic is sound. The problem is that it calls storeField, newInstance, DEFAULT and unknownFields, and the library classes do not offer those names.

The cause is the naming, not the behaviour. The internal library exposes these members under short, unclear names. On the unknown-field set type, L6_2, the store method is d, the factory is a and the shared default is f. On GeneratedMessage the unknown-fields slot is zzc. The coded input is M5, the byte data factory is L5_2 and the field descriptor is a6_2. The invalid-proto and wrong-wire-type exceptions are zzbpi and zzbph. I want the codec's own code to stay readable, so I'll import each type under a descriptive alias: UnknownFieldSet, ProtoMessage, CodedInput, ByteDataFactory, FieldDescriptorLite, InvalidProtoException and InvalidWireTypeException. The file already aliases MessageMarker as InternalTrait, so this follows an existing pattern. I have to call the members by their real names, because Kotlin aliases only rename types, not members.

Another option would be a thin wrapper class that gives friendly method names over the library types. That adds an allocation or an extra layer on a hot parsing path. It also spreads the mapping into a second place that must be kept in sync, and the wrapper would still have to return the library's own set type for zzc. Direct calls with short comments are simpler. The enum-constraint helper's ProtoSupport.DEFAULT_LOG_SITE reference goes away too. I'll point it at a LOG_SITE constant that the codec can reach, which probably belongs in the companion. I still need to check where that constant should live and that it has the same value the helper expected.

The behaviour to keep is narrow but matters. The default check must stay an identity comparison (===) against UnknownFieldSet.f. An equals check could treat a fresh empty set as the default and replace it, which would throw away a set the message already holds. For groups, the depth check must still run before any nested field is read. The finished group must still be made immutable by clearing isMutable before it is stored under startTag or 3. Wire type 4 and the InvalidWireTypeException thrown for unknown types must not change. Each tag expression keeps its current bit layout, including 5 or (fieldNumber shl 3) for fixed32.

Other files in the change probably move from the same friendly names to the real members. I'll search the project for any remaining storeField, newInstance, unknownFields or ProtoSupport.DEFAULT_LOG_SITE use so that nothing still fails to resolve. I'll also check that the other aliased imports are actually used or needed elsewhere in this file.

Tests should cover these points. unknownFieldsOf on a message that holds the default set returns a new set, stores it in zzc and leaves f untouched. A second call returns the same instance. Parsing one field of each wire type 0, 1, 2, 3 and 5 stores it under the correct tag. A nested group ends up immutable, and nesting past the depth limit fails before reading further. An unsupported wire type throws InvalidWireTypeException.